The random-teleport plugin stores its teleport distance in a field called `maxred`. The name is cryptic and does not match the rest of the project, where the same setting is the config key "radius". Anyone reading or editing the teleport code has to work out what `maxred` means. The field, and the comments that explain the offset range, should use the term radius everywhere. Teleport behaviour must stay exactly the same: the same distance, the same cooldown and the same landing height.

In this class the distance is a plain field, `maxred = 5000D`, next to `cooldown = 10`. Two places use it to teleport: the first teleport path and the one after the cooldown path. Both take the player's current X and Z and add `Math.random() * maxred * 2 - maxred` to each. So each axis gets an offset in [-maxred, +maxred), and the spawn-based values the Location is built with are overwritten. Y is then set to one above the highest block in the chosen column. The comment beside the first path also names `maxred` and describes the 10,000-block square in those terms. The only problem is the name, which says nothing about what the value means. Elsewhere the setting is read from the "radius" config key, so the code and the config use different words for the same value.

I'll rename the field to `radius` and update every use of it, in both teleport paths and in the comments. I won't add any abstraction or pull the offset maths into a helper. That would grow a naming fix into a refactor and risk changing behaviour in code that currently works. The hardcoded 5000 stays as it is. Where the project reads the value from config, the matching field also has to be renamed: its declaration, the two teleport computations, and the reload method that reassigns it. Otherwise that code won't compile. I'll still search the whole project for any remaining `maxred` reference.

Since the behaviour should not change, a test should pin the range. With `Math.random()` in [0,1), each axis offset must fall in [-radius, radius), so with 5000 it is at least -5000 and strictly below 5000. The test should also check that Y is one above the highest block.